The detailed sleep statistics for a week with no recorded nights currently report the deep, light and active phase averages as NaN instead of zero. An empty week should show 0 minutes for each phase, so screens and charts display a real number rather than garbage.

In DetailedStatisticsSleepInteractor, the per-phase averages (sleepActiveInMins, sleepLightInMins, sleepDeepInMins) come from mapping the response's model list and calling average(). Kotlin's average() of an empty collection is NaN. The existing comment already says these averages are computed before the response type is checked. So a successful response with no nights still carries NaN into SleepAverageInfo, and anything that formats or plots it breaks.

I'd rather make an empty list average to zero right at each average than guard the whole block with an isEmpty check or patch NaN afterwards. Substituting a single 0 when the mapped list is empty does that and leaves non-empty weeks unchanged. All three phases need the same treatment. I'll update the comment so it states the intended zero rather than warning about NaN. The test asks for a week (January 9 to 16, 2023) that presumably has no nights in the fixture. It checks that the response type is SUCCES and that getDeepInMins is exactly 0.